The update check fails whenever the server's version file ends with a newline or spaces: parsing throws, so no update toast ever appears. The check should also stop repeating on every launch and wait about 18 hours after a successful check, so it doesn't keep hitting the server.

Right now CheckUpdate reads the remote version file into a ByteArrayBuffer and passes the raw string to Integer.valueOf. A trailing newline makes that throw. The catch only logs the error; curVersion is already set by then, but newVersion stays 0, so no toast appears unless DEBUG is set. The stream is also never closed. I'll trim the string before parsing and close bis once the read finishes. CheckApp has the same read pattern, so I'll apply the same trim and close there.

For throttling, Utils.checkUpdate is meant to wait 18 hours from a stored time. I need to check how it reads that time. I'll write "lastUpdateCheck" as System.currentTimeMillis() into the default SharedPreferences, right after the version parses. Writing it only on success means a failed fetch retries on the next launch and doesn't silence checks for 18 hours. Because the timestamp now persists, StudioTest must clear prefs before each launch. Otherwise a second launch in the same test would skip the check. The test should pin down that a newline-terminated version file still produces the toast.